In the documents list, scrolling shows the wrong text on rows. When a row view is recycled, it still shows the file name and size of an earlier row instead of its own. Each row should always show the details of the document at its position, so the list stays accurate while scrolling.

The adapter's getView in DocsActivity creates a fresh TextView, but it fills it from the cursor only when convertView is null. When a recycled view arrives, the else branch casts it to TextView and returns it untouched. So the text set for whatever row first used that view stays on the row now being shown. A comment notes the audio list does the same thing, so that list probably has the same bug and needs a separate look.

The fix is to use convertView as the TextView whenever it is non-null. After that, the cursor lookups and the setText, text size and colour calls run unconditionally, which refills the view with the current row's data. I am keeping the filling code in a plain block rather than reindenting it, to keep the change small. The System.gc() call and the new TextView that is built up front, even when it is then discarded, look wasteful, but I am leaving both alone. Because columnIndex is shared with the click listener, it is still re-queried each time. A test should scroll past the visible rows and check that each row's text matches the cursor entry at its position.